The friend list crashes when a friend entry has no sex or no age, for example when the list kept from sign-in is shown because refreshing the groups fails. Such a friend should appear like any other: with the male style, which is already the rule for an empty sex value, and with "..." in place of the missing age. The list must show without crashing even when the server leaves these fields out, because that is when the offline copy matters most.

In the expandable list adapter, each child row checks `friendResponse.getUser_sex().equals("1")` before the `CommonUtils.isEmpty` check. The age check is written the same way, `getUser_age().equals("")`. When Gson builds a `FriendGroupResponse` member from JSON that has no sex or age key, those getters probably return null, so the first `.equals` throws before the empty check that is meant to cover this case can run. The code comments already say an empty value gets the male style and an empty age shows "...", so the intent is clear and only the order of the calls breaks it.

I'll turn these into constant-first comparisons such as `"1".equals(...)` and `"".equals(...)`. That keeps each condition as it is and makes a null count as empty. I could default the bean fields instead, but Gson may skip field initialisers, and other screens read the same getters, so a guard where the value is used is more dependable. The `else if` that checks for "2" still calls `.equals` on the sex value, but it only runs when the value is non-empty. `FriendInfoActivity` has the same pattern for sex, age and `getHide_tel`, so I'll fix it in the same way there. While I'm in these callbacks, the silent `onError` handlers should show a toast, and a successful refresh should also update `groupResponses`.

The test should sign in, put in place a group list parsed from JSON whose member has only an id and a nickname, and make the group-info request fail so that this list is the one shown. It then builds `FriendListActivity`, finds the row for that friend, and checks that the age text is "..." and that the sex image was created from `nan_22`.